Wallpaper actions sometimes hit the wrong profile or the wrong file. After I pick a different profile from the drawer, cloud share and upload still act on the profile the screen first opened with. Uploading or deleting a wallpaper also saves the profile under its title, so when its file name differs from the title a second file appears and the original is never updated. Every action should apply to the profile on screen and save back to that profile's own file.

Today `setUp(profile)` draws whatever profile it is given and sets the title, but the `profile` field keeps the one from the intent. `cloud_share` passes that field to `CloudShareDialogFragment`, and the upload callback adds the new wallpaper to it, so both go stale after a drawer pick. I'll assign the field inside `setUp`, next to the title, so every path that shows a profile also makes it the current one. That is simpler than patching each drawer handler. The upload save calls `Utils.generateNoteOnSD` with the title, which writes `<title>.potato`. Profiles already carry the `File` they were read from, so I'll write to `profile.getFile().getName()` through `generateNoteOnSDNoExt`. Then the file on disk is the one that changes, and `setUp`'s reload after the upload should pick up the new wallpaper.

The same title-based save sits in `WallpaperAdapter`'s delete path, and its comment already notes that edits use the file name, so it needs the same fix. `getProfiles` becomes static so other screens can reuse the PotatoPapers listing. I still need to confirm it uses no instance state. A profile with no file set, such as one that was never read from disk, would fail at `getFile()`, so I need to check that these paths only see loaded profiles. A test should pick a second profile from the drawer, upload and share, and check that the picked profile's own file changes and no new `<title>.potato` file appears.